The analytics manager's public methods have names that say nothing: ccfor for the instance accessor, and ccdo, ccif, ccint, ccnew and similar for everything else. The same name is reused across unrelated backends (Dmp, Toutiao, HioGame, TrackingIo, ThinkingData) and across lifecycle hooks, so calls differ only by argument list. Anyone reading or extending the analytics helper, the SDK API or the game SDK bootstrap cannot tell which backend a call reaches, and a wrong call compiles without complaint. Every method should have a name that says what it does. Behaviour and argument order must stay exactly as they are.

Today every static method in OMAnalyticsHelper forwards to OMAnalyticsManager.ccfor(), which acts as the instance accessor, and then calls an overload whose name carries no meaning. ccdo alone covers the TrackingIo order event (three strings), the Dmp login (String, boolean), the Dmp purchase (five arguments), the Hio login (two strings) and the Hio purchase (four strings). ccif covers the Toutiao login, the Toutiao purchase and the TrackingIo purchase. The other callers use the same names for more jobs: ccdo for ThinkingData JSON events, activity pause and init, and ccif for activity resume. Only the parameter types tell these apart.

That is the real hazard, not just poor readability. ccdo(uuid, orderId, price, priceAmount) for Hio and ccif(orderId, platformId, price, priceAmount) for TrackingIo take the same four Strings. A two-letter slip sends a purchase to the wrong backend and still compiles. The same goes for the two-String Hio login against any other String-pair overload. The string and JSON overloads of ccdo also invite ambiguity when someone passes null. Giving each entry point its own descriptive name makes a wrong call visible at the call site. Examples are getInstance, logEvent, logDmpLogin, logToutiaoPurchase, logHioPurchase, logTrackingIoPurchase, setThinkingDataAccount, onActivityPaused, onActivityResumed, init, logout and logThinkingDataEvent.

I could leave the manager alone and rely on the helper's readable wrappers, since OMAnalyticsHelper already has clear names. But MeltatecSdKApi and MeltatecGameSdk call the manager directly, so the opaque names leak past the helper. Renaming at the source fixes every caller at once. I keep overloading only where the meaning really is the same: logEvent(String) and logEvent(String, Bundle) are the same operation with or without parameters.

This must be a pure rename. The comments record behaviour that callers rely on. The caller's bundle is modified in place and still holds the added game fields afterwards. createOrderEventByTrackingIo passes orderId, then price, then priceAmount, with currency going in as price. ThinkingData events go out even if JSON building failed part way. Pause and resume only fire for the current activity. I won't reorder parameters to "fix" the currency-as-price oddity, because that would quietly change what every backend receives. I'll keep each argument list exactly as the old overload had it.

Beyond this helper, the manager's own declarations need the new names. The call sites in MeltatecSdKApi (ThinkingData events, logCommon, the logout in the logout-success path) and in MeltatecGameSdk (lifecycle callbacks and init inside the initialization try block) need updating too. Other code probably still calls the old names, so I need to search the project, including any reflection or keep rules that refer to the manager's methods by name. Leaving deprecated aliases with the old names is possible, but it would keep the ambiguity alive, so I'd rather update every caller.

A test should check that each helper method reaches the backend-specific manager method with its arguments in the same order as before. The most important cases are the two four-String purchase paths and the three-argument TrackingIo order. It should also check that the bundle passed to the common event path still carries the added fields after the call. The SDK init path should still set initialized only after the analytics init step returns without throwing.